The text-one screen's layout now carries a title TextView with id titleText, but its view binding only exposes the root LinearLayout and tvText. Code that uses the screen cannot reach the title through the binding. The binding should expose the title as a required, non-null view alongside tvText, like the other text screens that are gaining a second text view.

Today ActivityTextOneBinding holds rootView and tvText. Its private constructor takes just those two, and bind looks up tvText with ViewBindings.findChildViewById, then returns a new binding. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Because the layout now has a titleText view, the binding should get a public final @NonNull TextView titleText, and the constructor should take it as a third argument. The sibling bindings are changing the same way with their own fields (bodyText, footerText, captionText, detailText, noteText), so I will keep the same shape here.

In bind I will set id to R.id.titleText, find the child, and break to missingId if it is null. That way a layout without the title fails with the existing "Missing required view with ID" message rather than handing back a null field. Referring to R.id.titleText needs an import of com.elnevio.cardjissinging.R. A test should inflate the layout and assert that titleText is non-null. It should also bind a root that lacks the view and check that the exception names titleText.